When the splash screen is left before its countdown ends, the pending countdown still fires and can launch the home screen a second time. Tapping the advertisement also leaves the splash screen on the back stack. Leaving the splash screen should cancel any pending navigation, so users never see a duplicate home screen.

SplashActivity runs mCountDownTimer to move on to the home screen, and nothing cancels that timer when the activity goes away. If the user skips or backs out, or the activity is destroyed for any other reason, the timer can still fire and start HomeActivity a second time. The advertisement click handler calls SchemeUtil.invokeHome but never finishes the splash, so it stays on the back stack. I'm cancelling the timer in onDestroy, guarded against a null mCountDownTimer because the timer may never have been created. I'm also calling finish() after invokeHome in the click handler. Cancelling in onDestroy rather than onPause keeps the countdown going if the app only goes to the background briefly.

The test already checks that the first launch reaches HomeActivity. Next, it should build a separate SplashActivity, run it through its lifecycle to destroy, and idle the main looper for 11 seconds. That is probably longer than any countdown. It should then assert that getNextStartedActivity returns null, which pins down that a destroyed splash starts nothing more. The test needs an added assertNull import.